The budget list screen still calls the old category, currency and UI helpers from the in.dortavik.timelybills.utils package. The neighbouring budget and report adapters are moving to the shared utility package at the same time. Keeping this adapter on the old helpers would leave two parallel sets of currency formatting and icon-colouring code. They could drift apart and block removal of the old ones. This adapter should use the shared helpers. Amounts, the over-budget red text and category icon circles should look the same as before. Number formatting can keep using NumberUtil.

Right now BudgetListAdapter builds every tvExpenseInfo amount string the same way. It writes CurrencyUtil.getCurrencySymbol() followed by CurrencyUtil.formatMoneyNoDecimal(...), and it does this for the expense-of-budget line, the reserve line and the carry-forward line. Its red over-budget colour comes from UIUtil.getTextColorRed. Category icons are tinted with UIUtil.setCategoryColorDrawable, and sub-category budgets turn a bill category into a CategoryModel through CategoryUtil.convertToCategoryObj. All of these live in in.dortavik.timelybills.utils. The sibling adapters, BudgetListChildAdapter and CategoryBudgetShortInfoAdapter, are being switched to the app.util classes, so this one needs to follow.

The cause is plain: this file is one of the callers still tied to the old helpers. The mapping I'm using is the same one the sibling adapters use. CurrencyUtil becomes CurrencyFormatter, with formatMoneyNoDecimal replaced by formatAmount and getCurrencySymbol keeping its name. CategoryUtil.convertToCategoryObj becomes CategoryHelper.fromBillCategory, still passing null as the second argument. UIUtil.setCategoryColorDrawable becomes IconUtils.setCircleBackground, and getTextColorRed becomes IconUtils.getTextColorRed2. I'm not sure why that last name carries a 2. I'm reusing it because the child adapter calls the same method for the same purpose, and that keeps the two lists consistent. NumberUtil stays on the old import, since formatOneDecimal for the percentage text has no counterpart in this move.

I considered keeping thin wrappers in the old classes that delegate to the new ones. That would leave this file untouched, but it keeps two entry points alive, and the point here is to stop depending on the old package. Calling the shared helpers directly is simpler and matches the other adapters. I'm also not changing any control flow. The budgetType branches, the reserve calculation and the carry-forward arrow prefix all stay as they are.

The edge cases to keep in mind are behavioural. formatAmount needs to match formatMoneyNoDecimal: no decimals, same rounding and same grouping. Otherwise the "X of Y" strings change quietly, so I still need to check that. The same goes for setCircleBackground, which should tint the icon the way setCategoryColorDrawable did. In this file it runs only when iconColor is non-null, and the yellow default-icon fallback stays in the else branch. fromBillCategory could return null for a missing category, but the existing categoryModel != null guard around setCategoryModel still covers that. The reserve branch divides by getEffectiveBudgetAmount(). I'm leaving that arithmetic as it is; only the formatting calls in that branch change.

Outside this file, the same rewrite runs through BudgetListChildAdapter, CategoryBudgetShortInfoAdapter and ReportTransactionListAdapter. Other callers of the old helpers probably exist and need a search before the old classes can be removed. The imports here also need cleaning up: the three old helper imports go and the three app.util imports come in.

A test should pin down the text this adapter produces. For a category with a known expense and budget, tvExpenseInfo should read as the currency symbol, the whole-number expense, the localized "of", the currency symbol again, and the whole-number budget. When the carry-forward amount is non-zero, the arrow prefix should sit before the second symbol. The reserve branch should show the reserve amount followed by label_reserve. For the expense type, an expense over budget should give the red colour, and at 100 percent or below it should stay green. A category with an icon colour should get the circle background, and one without should show the yellow dollar icon.